Tapping a message notification always opens a plain chat with the sending conversation. For the app's notice accounts (friend requests, followers, likes and favourites, comments, mentions) and the system account, that shows a bare chat with an account instead of the page the messages tab opens for it. A notification about new likes should land on the likes page, and a system notice on the system messages list, exactly as tapping the matching entry in the messages tab does. Ordinary user and group chats should keep opening their chat as today.

Today the notification tap lands in MessageForwardActivity, which reads the conversationId extra and, if it is non-null, starts EaseChatActivity as a group chat when the group manager knows the id and as a single chat otherwise. It never checks whose conversation it is. In MessageListFragment, the tab already knows what each notice account should open: the private openNotice takes a NoticeMessageBean and either navigates to the friend-request list route or opens "/webview/web_view/2" with the notice's URL. It also looks up the matching EMConversation, probably to mark it read further on; I still need to look at that. The beans are built in initParams in a fixed order: friend request, fans, likes, comment, mention.

The cause is that the tap path and the tab path do not share routing. I do not want to copy the route strings and URLs into MessageForwardActivity, because then two places must stay in sync. Instead I make the tab's logic usable without a fragment instance, since the forwarding activity hosts none. I move the bean list into a static notices() that initParams also uses, and make openNotice static with an Activity argument in place of getActivity(). I add a public static entry point that takes an account string. It finds the account's index among the friend, follower, like, comment and mention accounts from ImAccountConfig and opens the bean at that index. It returns whether the account was a notice account, so the caller can fall back to the chat. The account list has to stay in the same order as notices(). Probably refreshNoticeCounts relies on the same order, and I still need to check that before I trust the comment that says so. The system account is not among these five. MessageForwardActivity checks it first with IMExternalCallUtils.isSystemAccount and routes to "/chat/message/system/list".

For edge cases, the forwarding activity keeps its non-null check before it calls the new method. That matters because if some ImAccountConfig getter returns null before the accounts load, indexOf(null) could match that slot. An unknown account gives -1, the method returns false, and the normal chat opens, so user and group chats behave as before. I have not checked whether isSystemAccount copes with a null id, so that still needs a look.

Besides the fragment, MessageForwardActivity changes to add the two branches, and its class comment should say it now opens the conversation the way the messages tab does. The fragment's tab clicks simply pass getActivity().

Tests should send a notice from a system account to a logged-in user, build MessageForwardActivity from the posted notification's content intent, and check the next started activity. A like notice should start CommonWebActivity with imLikeUrl in its extras. A system-account notice should start SystemMessageListActivity.